The ticket verification helper no longer lines up with the activity's session handling after the activity was split apart. Its calls for refreshing the token and ending the session use forms that no longer exist. Its error message parameter is also typed as non-null while callers pass a nullable state. Verification needs to compile again and keep working: retry once on a 401, and otherwise expire the session.

Right now verifyTicket calls attemptTokenRefresh(activity) and onSessionExpired(activity, …) as free functions that take the activity as their first argument. The activity now provides these as member functions, and the sibling helpers (sellTicketsForDraws, fetchControlSummary, PayTicketCoroutine) are moving to activity.attemptTokenRefresh() and activity.onSessionExpired(…). I am making the same move here so every 401 path goes through one place. The errorMessage parameter is MutableState<String>, but the other helpers and PayTicketCoroutine hold MutableState<String?>. The nullable state is what gets threaded through, so I am widening the parameter type to match rather than forcing a non-null state on callers.

The behaviour stays as it is. There is a single retry on 401. A failed retry sets verifyError to "Ticket introuvable ou invalide". A null refresh hands control to onSessionExpired. The call site of verifyTicket probably also needs a look so that it passes the nullable state. A test should pin three cases: a 401 followed by a successful retry fills verifyResult, a 401 with a refresh that fails triggers session expiry, and a second 401 produces the invalid-ticket error.